The Fuse integration has two reliability problems. The flags for "response received" and "ad available" are written by a callback on the UI thread and polled from other threads, so a poller may never see the update. Loading or saving the fuse configuration file also leaks the file stream whenever the read or write fails or the method returns early. Both need fixing so ad polling and config persistence behave dependably.

s_bResponseReceived and s_bIsAdAvailable are plain static booleans. The UI thread's callback sets them, and other threads spin or check on them. Without a happens-before edge the JIT may hoist the read out of a polling loop, so a waiter could hang or see stale data. Making both fields volatile is the smallest correct fix. Each is a single independent flag written by one side and read by another, so I don't need a lock or an AtomicBoolean. Still, ordering matters if a reader checks availability after seeing the response flag. The callback probably writes s_bIsAdAvailable before s_bResponseReceived, but I should confirm that.

In the config load and save methods, the FileInputStream or FileOutputStream is opened inside a plain try and is never closed when an exception is thrown or when the load path returns early. Moving each stream into a try-with-resources header closes it on every path. The Object stream wrappers stay inside the body. Closing the underlying file stream releases the descriptor, though the save path must still flush the ObjectOutputStream before the block ends, and I need to check that it does. The catch blocks and the bSuccess handling stay as they are. A test should make the read fail, for example with a corrupt file, and confirm that a later save still succeeds and no descriptor is leaked.